The feed action handler and the feed list fragment refer to support-library classes and methods by opaque one-letter names, such as the activity type `android.support.v7.app.d` and RecyclerView calls like `a(...)` and `f(...)`. This makes the code hard to read and fragile to maintain. These references should use the real public support-library API names, with no change in behaviour.

Right now FeedActionHandler stores its activity as `android.support.v7.app.d` and takes one in its constructor. BaseFeedListFragment casts getActivity() to that same type. The fragment also calls RecyclerView and LayoutManager through single-letter methods: `a` registers the divider decoration and the preload scroll listener, `f` gets the first child's adapter position for the preload start, and `d(0)` scrolls back to the top after a prepend. Nobody reading the code can tell what those calls do without digging. I will type the handler's field and constructor parameter as AppCompatActivity. In the fragment I will use addItemDecoration, addOnScrollListener, getChildAdapterPosition and scrollToPosition.

The field and the constructor must change together with the cast in the fragment, or the code won't compile. Subclasses or other callers that use `activity` or build a FeedActionHandler probably need a look too. Behaviour should stay identical. A test should pin down that the preload start is still computed as the first child's adapter position plus the child count, and that prepending items scrolls the list to position 0.